In the track activities, tapping "listen online" builds a new online player and tries to start playback right away, even though the stream is still preparing. Playback is meant to begin only once the stream is ready, so that the tap cannot run into a player that is not yet prepared.

In the listen_online click handler, Online_prepareMediaPlayer() creates a fresh mediaPlayer_online on every tap. The comment says onPrepared also starts playback once the stream is ready. The player has only just been built and is still preparing, so isPlaying() is false and the else branch runs. That branch calls mediaPlayer_online.start() on a player that is not prepared, and MediaPlayer does not allow that. The onPrepared start is the correct one, so the call in the else branch is the extra one. I am dropping that start() call and leaving the icon change to pause and the updateSeekBar() call in the branch.

I am not moving the start into the click handler, because preparation is asynchronous and onPrepared is the only point where the player is known to be ready. I am also rewording the comment so it no longer says "also." The same handler appears in many track activities, and each one needs the same edit. The pause branch is probably never reached with a brand-new player, but I am leaving it alone. A test should check that a tap leads to exactly one start(), made after onPrepared, and that the icon still switches to pause.